When a second video link is loaded before the first public-path fetch finishes, the earlier fetch's result or error can still reach whoever is waiting on the newer item. Each load should deliver only its own outcome, so waiters never see a stale video or error.

Right now loadItem replaces the shared subject field with a fresh AsyncSubject before the fetch starts. The fetch's callbacks, though, go through publish and reportError, which probably read the field when they run rather than when the fetch began. So if a second loadItem call swaps in a new subject while the first fetch is still in flight, the first fetch's result or error completes the second request's subject. Resetting the subject early only helps if the callbacks also stick to the subject their own request created.

I'll keep a local reference to the new subject, still assign it to the field so waiters can find the current one, and have doOnNext call onNext then onCompleted on that local, and doOnError call onError on it. That binds each fetch to its own subject. I inline these calls instead of passing the subject into publish and reportError. Those helpers may now have no callers and should be checked. A test should start two loads, let the first finish after the second begins, and confirm that the current subject emits only the second item's builder or error.